When a user taps a history record and the record fails to load, the app still treats the order as a loaded history record. A later submit then goes down the history path instead of creating a new record. A failed load should leave the order a new record.

Today the history list's click listener sets fromHistory to true before calling loadHistory. The comment there says this is deliberate, so that a later submit uses submitHistory even if the request fails. That is the bug. If the request errors, or the response handling throws and lands in the catch that shows a tip dialog, nothing has been loaded, yet the flag already says "history". The action button then treats the form as an existing record. I am moving the assignment into the success path of loadHistory, right after the Work array is loaded and the first tab is selected, inside the try. An exception before that point then leaves the flag unchanged.

The same pattern exists in another Main fragment, so I am fixing it there too and updating both comments. The earlier flag value is not touched on failure. Whether anything else resets it should probably get a look. A test should make loadHistory fail and check that submit takes the new-record path, then make it succeed and check that submit takes the history path.